The database code in the downloader calls Room and SQLite through short, meaningless names such as `e.a`, `.a(...)`, `a_2` and `db.c(...)`. These don't match the Room API the project builds against, so the code is hard to read, and probably won't compile or link. The database setup and the 1→2 migration should use the real Room API names, with no change in behaviour.

Today `AppDatabase.buildDatabase()` goes through `android.arch.persistence.room.e.a(...)`, chains `.a(MIGRATION_1_2)` and finishes with `.a()`. The migration is an anonymous `android.arch.persistence.room.a.a_2(1, 2)` whose `a(android.arch.persistence.a.b db)` runs `db.c(...)` to add `stop_by_network INTEGER NOT NULL DEFAULT 0` to videoinfo. These single-letter names are unclear, and nothing in this file ties them to the public Room types. So I'll map them to the real API. That gives `Room.databaseBuilder(...).addMigrations(...).build()`, and `Migration(1, 2)` with `migrate(SupportSQLiteDatabase)` calling `execSQL`. It also means importing `Room`, `Migration` and `SupportSQLiteDatabase`.

The SQL text, version numbers, database file name and comments stay exactly as they are. Only the names the calls go through change. `AppDatabase_Impl`'s overrides (`b`, `e`, `_db.c`, `room.g`) have the same problem and need the same renaming: `createOpenHelper`, `RoomOpenHelper.Delegate(2)`, `createAllTables`, `validateMigration`. Its delegate version 2 must still equal the target of `MIGRATION_1_2`. The `AdDatabase` migration and `AdDatabase_Impl` get the same treatment. `AdDatabase_Impl` also seems to need a `clearAllTables` override. `AppDatabase_Impl` probably needs one too, which I still have to check.

A test should open a version-1 database that has rows in videoinfo, run the migration, and confirm the new column exists and those rows read 0. It should also confirm that Room's schema validation passes on open without an IllegalStateException.